The Settings screen's click handlers and UDP receive loop have accumulated clutter. Several buttons copy a fixed command string into a throwaway local just to pass it to sendStr or sendDirect once. After each packet is received, the sender's address and port are read into locals that nothing ever uses. These produce IDE warnings and make the handlers harder to scan. The same pattern appears in the other settings, credentials and main activities. The cleanup should leave every button and the receive path behaving exactly as before: same command text sent, same UI updates, same logging.

In Settings, each mode-switch button (IntToOff, OffToInt, RouToInt, IntToRou, OffToRou) assigns a literal to a local like strING1 and then passes it straight to sendStr or sendDirect. The set-IP handler builds "setIPSta:"+str into str1 and uses it only once. I'll pass the literal or concatenation directly. I'm keeping str in the set-IP handler because it is also written to shared preferences under ESP_IP, so inlining it would mean reading edIP twice. The receive loop calls packet.getAddress() and packet.getPort() into senderAdress and senderPort, and neither is ever used. Both getters have no side effects, so dropping them changes nothing. The InetAddress import may become unused in this file and needs a look.

I'm not pulling the repeated showPro/setText/sendDirect sequence into a helper. The handlers differ in whether they call sendStr or sendDirect and whether they call dissPro afterwards. For example, OffToInt and RouToInt leave the progress dialog up while OffToRou dismisses it. A shared helper would either flatten those differences or need flags, and this change is meant to preserve behaviour exactly, not question it. The ordering of setText and edIP.setText("") relative to the send also stays the same.

The same cleanup belongs in the sibling classes. Settings_Room2 has a redundant empty initialisation of IPNumber and a split declaration of subToken1. MainActivity and Room2Activity also read unused packet address and port. In Room2Activity receiverAddress looks like a field, so I should check nothing else reads it before dropping that assignment. The credentials screens read u and p and never use them. A test should pin down that each button sends the exact command string, including "setIPSta:" followed by the entered IP, and that the receive handler still posts the decoded text.